On the tries screen, pulling up to load more rows settles the footer the moment the request is sent, not when the reply comes back. The "no more data" check reads the page size from the previous reply, so the list can be marked finished too early or keep offering more when nothing is left. A failed request is also reported as a successful load. The load-more footer should reflect the reply that actually answers the request: success, failure or end of data. A reply to an outdated request should not overwrite newer results.

Today onLoadmore bumps count by 10, calls getSelectFlowGrid, and then inspects mSelectFlowGridData.getPaginated().getSize() straight away. The existing comment already admits that this size belongs to the last reply that finished, not to the request just sent. So finishLoadmoreWithNoMoreData or finishLoadmore(true) fires on stale data. onError is empty, so a network failure still looks like a successful load. Also, every load asks again from page 1 with a larger size. If an earlier, smaller request comes back after a later one, its onNext still clears and refills mSelectFlowData with fewer rows.

The fix is to move the footer decision into the response path. I'll have a small helper, finishLoadmore(success), that onNext and onError call. It runs only while a load-more is pending, which I track with an mLoadingMore flag, so refreshes and keyword searches that share getSelectFlowGrid don't touch the footer. It calls mSmartRefreshLayoutTries directly, because the RefreshLayout argument isn't available in the callback. For stale replies I'll number each request with mRequestSeq and capture the value in a final local. onNext and onError return early if a newer request has started. I prefer this to cancelling the OkGo/Rx subscription: it is cheaper and doesn't depend on how the disposable is held.

On edge cases: "no more data" should only be decided on a successful parse. On a JSON exception or onError, I finish with false so the user can retry, and I don't lock the list. A success only counts when the parsing branch actually ran and called notifyDataSetChanged. mKeywordsSele may be null when no keyword has been chosen, so I pass an empty string in that case. I still need to check whether the other callers pass null today, and how the params map handles it. If a newer search supersedes a pending load-more, the flag stays set until the newer reply lands and finishes it. That is acceptable.

A test should pin down these cases. The footer does not finish until the reply arrives. A reply with paginated size 0 triggers no-more-data. An error leaves loading enabled with a failed finish. An out-of-order older reply does not replace newer list contents.